Group conversations show up wrong in the conversation list. The IM hands back an empty user id, not a null one, for a group conversation. As a result, groups are keyed and identified by "" instead of their group or conversation id. Groups should be identified correctly so they stay distinct and are fetched properly.

ConversationModel builds a Conversation for each IM conversation. It uses `it.userID ?: it.groupID` as the id, keys the linked map by `it.userID ?: it.conversationID`, and adds the same key to isNeedFetch. The elvis operator only catches null. A group conversation comes back with an empty userID, so every group gets the id "". All groups then collide on one map key. Because a duplicate key overwrites the value but keeps the first insertion position, only the last group survives, sitting in the first group's slot. The item view model currently works around this by preferring `info.im?.groupID` when it is non-empty.

I normalise the user id once with `ifEmpty { null }` and use that value in all three places. Then groups fall back to groupID for the id and conversationID for the key. One-to-one chats are unchanged. A null userID still falls back as before. With info.id now correct, the workaround in setConversation can go back to plain `info.id`.

A test should feed two groups with empty userIDs. It should check that both entries survive, in input order, with their group ids. It should also check that both conversationIDs are in isNeedFetch.